We are taking the GrowingIO analytics SDK out of the app. The project-info detail activity is still wired into it: its click handlers report every tap to the agent, and its popup menu and bottom-sheet dialogs are opened through the agent's wrappers, not the normal Android calls. Click handling and the opening of popups and dialogs should work exactly as before, with no analytics calls or annotations involved, so that the SDK can eventually be dropped from the build. Other screens are being cleaned up the same way, and this activity has to match them.

This activity is instrumented for GrowingIO in a few ways. Several click handlers carry the @Instrumented annotation and call VdsAgent.onClick first. These are the activity's own onClick and the anonymous listeners on topBarLayout and topTitleView. The popup menu in onClick is shown behind an instanceof PopupWindow check: if the check passes, it goes through VdsAgent.showAtLocation, and otherwise through popMenu.showAtLocation. The three menu methods for the no-archive, archived and member dialogs work the same way. Each assigns its dialog to an ItemsInfoDialog local and then picks VdsAgent.showDialogFragment or dialog.show based on instanceof DialogFragment.

Those branches come from the SDK's bytecode rewriting pattern, and they make little sense at the source level. The variables are statically typed, so the instanceof test is almost certainly always true. That means the agent path is the one that really runs. Now that the analytics are going away, I want the plain Android call in every case. In the click handlers I just drop the annotation and the agent call. The rest of each handler stays as it is: setExpanded(true) on appBarLayout, and the id dispatch that starts with selectTab(0) for tv_info.

A neighbouring file takes a different route. It keeps the instanceof branch and only swaps the agent call for a cast followed by showAtLocation. I would rather collapse each branch to the single direct call. Both arms end up doing the same thing, so keeping the dead conditional would just preserve noise from the instrumentation pattern. The other cleanups in this series, such as the user-edit and auto-visit time screens, collapse their branches the same way. The arguments have to match exactly. The popup keeps arg0 as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. Each dialog keeps its FragmentManager and its tag, so projectManagerNoArchiveDialog, projectManagerArchivedDialog and projectMemberNoArchiveDialog are unchanged. Anything that looks dialogs up by tag will keep working.

On imports, I can remove the Instrumented import because nothing in this file will use it after this. The VdsAgent import is a different case. There may still be references further down the activity that are outside the parts I am touching, so I leave it for now. Someone should check whether it becomes unused, and if it does, remove it before the SDK dependency is dropped. Other files in the app also still reference the SDK, so the dependency removal itself is a separate step. Right now this file just needs to compile without Instrumented.

One edge case is whether the direct DialogFragment.show behaves any differently from the agent wrapper. As far as I can tell, the wrapper only records the event and then delegates, so commit timing should be the same. The same goes for PopupWindow.showAtLocation. I also have to keep the existing setSoftInputMode call before the popup is shown, so that the input still resizes the window correctly.

For verification, the build should succeed without the Instrumented annotation. Beyond that, an instrumentation or Robolectric check should confirm the following: tapping the top bar or title still expands the app bar; tapping tv_info selects the first tab; the popup menu appears anchored at the bottom centre; and each of the three menus adds a fragment to the support FragmentManager under its expected tag. Inspecting the shown dialog fragments by tag is probably the simplest way to check that the collapsed calls are still reached.